UrlManager exposes each service root twice: once through its getXxxUrl() functions, and again through a set of property aliases (marketUrl, ACCOUNT_URL, urlManagerLever and others). The duplication confuses callers and has to be kept in sync. We want a single way to get each root, so the aliases can be dropped and every caller reads roots the same way.

In MarketRepository, fetchPlates and fetchTickers build their URLs from UrlManager.marketUrl. That property is only a getter that calls getMarketUrl() on every access, so it adds nothing over the function. The same block of UrlManager also defines accountUrl, urlManagerAccount, ACCOUNT_URL, balanceUrl, MARKET_URL, urlManagerLever, redemptionUrl, getRedemptionUrl and instance, several with @JvmName tweaks. I'm deleting that whole block, so every Kotlin use of it has to move to the getter it wraps.

Here that means switching both calls to getMarketUrl(). The paths stay the same, and so do the retry(3), the onErrorReturnItem fallback, and the optional symbol parameter. Because each alias forwarded straight to its getter, the URLs should not change. Other repositories need the same switch: the spot service, home, search and kline code. I still need to search the project, including any Java callers that use the renamed JvmName getters or instance, before the aliases go. A compile of the whole project is the real check.